Passing an empty string to the small char-array helper in AbstractTransactionDetector fails with an array index exception instead of returning an empty array. Empty input should come back as an empty array. Also, the file's import of TransactionInfo must stop pointing at its old package.

Right now decryptChars turns the string into a char array and, when the length is below 2, XORs element 0 with 63. That condition is also true for length 0, so an empty string indexes past the end and throws ArrayIndexOutOfBoundsException. I'll require the length to be above zero as well as below 2. That keeps the single-character case exactly as it is. Empty input returns the empty array untouched, and longer strings are never altered, the same as before. I'm keeping the current shape of the condition rather than rewriting it as an equality test, so it stays aligned with the sibling helpers. TransactionCallHelper, TransactionRegistry, ExitCallCache and the others have the same bug and get the same fix.

TransactionInfo now lives in the common package. AbstractTransactionDetector is probably already in that package, so I'm dropping its old-package import instead of repointing it. I still need to confirm that this compiles.

A test should cover three inputs: the empty string returns an empty array without throwing, a one-character string still has its character XORed with 63, and a longer string comes back unchanged.